The shared app state has two fields whose names say the wrong thing. The one that holds the post being viewed or replied to is called `userInfo`. The one that holds the currently opened group is called `settings`. Anyone reading the group page, the post detail and reply screens, or the tests that set these fields up can easily misread what the fields hold. They may also clear or fill the wrong one. I want both fields renamed after what they actually hold, and every reader, writer, comment and test updated to match. App behaviour should not change at all.

Today AppState carries two static slots that several screens pass data through. `AppState.userInfo` holds a post view. The tests fill it with `PostOps.view(post, me)`. The comment-reply click handler reads `getLockState()` from it and serializes it with `toByteArray()` into the "dataPostinfo" extra. `AppState.settings` holds group info. GroupDetailActivity reads `getGroupId()`, `getGameId()`, `getFid()`, `getName()` and `getJoinState()` from it, and the tests fill it with `GroupOps.info(...)`. Neither name matches what the field holds, and the class comments and inline comments repeat the wrong names.

There is no logic bug here. The trouble is that the code reads badly and invites mistakes. One example is the handler that opens a fresh PublishGroupPostActivity. It sets `AppState.userInfo = null` so no post from an earlier detail view carries over. With the current name, that line looks like it logs the user out or clears profile data. I'm choosing the names `currentPost` and `currentGroup` because they say what each slot holds and match how it is used: "the post on screen" and "the group on screen".

I'm keeping this a straight rename and not replacing the globals with intent extras or a proper scoped holder, even though the code half-invites that. Some callers already pass the post bytes in "dataPostinfo" beside the global, so there is a second channel. Moving fully onto intents would change how activities start and restore, and that is a behaviour change with its own risks. The rename keeps every read and write exactly where it is. The types stay the same, so the compiler catches any use I miss.

What else has to change: every reference in the app. That includes the reply popup's click listener, GroupDetailActivity and its draft and publish handlers, and probably the post detail, more-replies, admin report and trash screens, plus any fragment that rebinds from the group slot. The GroupDetailHeaderFragment is likely among these. Those screens still need a look to confirm. Javadoc and comments that name the old fields need updating too, such as "The group comes in AppState.settings" and "Needs AppState.settings, which the first-page handler sets...", so the documentation doesn't point at names that no longer exist. Any reflective access by string name would escape the compiler. The tests use a `field(...)` helper for `menuPopup`, so I should search for the old names as strings as well.

Edge cases are only about keeping the semantics exact. Nulling the post slot before opening the editor must stay a null of the post slot. The trash screen must still read the group from the group slot once the post has been reported and removed. The detail and reply screens must still find the post in the post slot before `setup()` runs.

The existing Robolectric tests are the right net. In PostsTest, publishing and drafting should still reset the post slot before building PublishGroupPostActivity. The more-replies and emoji tests should seed `currentPost` and serialize that same object into "dataPostinfo". The detail photo test and the report-and-restore test should seed `currentPost`. The trash check should seed `currentGroup`. In GroupsTest, the join and exit checks should await `currentGroup.getJoinState()` flipping to 1 and then to 0, and the elite-member card should be built from `currentGroup.getEliteMembers(0)`. If all of these pass unchanged apart from the names, the rename has preserved behaviour.